Our view models and composables build styled text by calling the full SpanStyle constructor, which takes around eighteen positional arguments, mostly null or 0L, plus bitmask values like 65532 and 65530. This is hard to read and easy to get wrong. I want each of these sites to name only the color plus either a font size or a bold weight, with the rendered hint and guide text unchanged.

Right now the FilterSourceCardViewModel constructor builds its hint text with two SpanStyle instances. The base style pushed over the hint passes AppColors.getHintColor() and TextColors.getHintFontSize(), and everything else is null or 0L with mask 65532. The bold range from 26 to 35 passes AppColors.getEmphasisColor(), 0L for size and FontWeight.Companion.getBold(), with mask 65530. The same two shapes repeat in the issue card pin view models, the delivery route and lambda, the QuariRio route, the levels-and-conditions view model, and probably other places. The cause is not a bug. It is noise, and a mistyped mask or a shifted argument would pass unnoticed.

I am adding a shared helper class, ComposeCalls, in app.compose. It has two spanStyle overloads: one takes color and font size, the other takes color and FontWeight. Both have to produce exactly what the long constructor calls produce today, so each overload must keep the same defaults the current masks imply. I am not adding a general builder, because only these two shapes occur. The pushStyle and pop handling in finally and the hard-coded offsets stay as they are. A test should compare each overload's result with the current explicit SpanStyle for equality, so that any drift in the defaults shows up.